In EJB mode the container's transaction manager must be handed back as soon as it is found, ahead of the server-specific branches. Today this depends on an empty if body that quietly skips the WebLogic/WebSphere/Tomcat chain, which is easy to misread and easy to break.

Right now, when `Engine.isEJB` is set, `tm` is filled from `lookupContainerTransactionManager()`. An empty `if(tm != null){}` block then exists only to skip the `else if` chain keyed on `ServerType`. The comment explains why the order matters: TomEE reports itself as Tomcat, and the Tomcat branch would return the Spring mode's manager instead of the container's. That intent hangs on an empty block. Anyone who "cleans it up", or adds a branch before it, would send TomEE to the wrong manager. Whatever runs after the chain in this method also still applies to the container manager, and I need to check whether that is wanted.

I'll fold the lookup into the condition and `return tm` straight away when it is non-null. The server chain then starts with a plain `if` on WebLogic. If the lookup returns null, or we are not in EJB mode, `tm` stays null and falls through as before. The early return skips anything after the chain for the container case, so I still need to read the rest of the method to confirm that skipping it is correct. A test should check that EJB mode under a Tomcat-typed server returns the container manager, and that a null lookup still reaches the server branches.